When several final results are queued in a voice input session, handling the first one drops the rest, so the listener never gets them. Every queued final result should reach the listener. Errors and stops should still be deduplicated, and no partial should arrive after a final.

In the handler of VoiceInputSession, the MSG_TYPE_RESULT case falls through into the same branch as error and MSG_TYPE_STOP. That branch calls removeMessages(MSG_TYPE_PARTIAL) and then removeMessages(msg.what). The first call keeps late partials, including the delayed ones from sendPartialTo, from coming after the final text. The second call also wipes out every other result still queued, so a later final text is silently lost. Dropping duplicate stops or errors is fine, but results carry distinct content and must not be dropped.

The smallest fix is to skip the duplicate removal only when msg.what is MSG_TYPE_RESULT, and keep clearing partials for all three types. I also want to update the comment so it stops saying duplicates of the same type are removed. A test should queue two results, plus a partial between or after them, and check that both results arrive in order and the partial does not. It should also check that queued duplicate stops or errors are still collapsed to one.